Several test classes add saved places to the store by hand: they build an Address, give it a generated id, set its name and coordinates, and call AppDataStore.addAddress. Others go through the home driver instance just to save a place. Saving a place should work the same way everywhere and not need a driver instance. That way the tests stay consistent and short.

HomeDriver.save builds an Address "as the search saves it", but it is an instance method. Tests with no driver, such as LoadersTest and FirstMenuSettingActivityTest, and the Berlin step in MainScreenTest, each repeat the construction inline. The copies already differ: the Berlin and widget Tokyo copies never set country, while LoadersTest does. Turning save into a static method that gets its context from RuntimeEnvironment.getApplication() lets every test call HomeDriver.save directly. The manual copies then go away, and a saved place always looks the same.

I'll change each home.save call site to the static form, including MainScreenTest's @Before and the Berlin step, so instance calls to a static method don't linger. Unused imports such as WeatherUtils should be dropped where they become unused. The application context should be the same one the tests read back, so existing assertions should still hold. The Berlin step should still take the pager to 6 pages, and saved places should keep their country.